The Parcelable classes guard their parcel arguments with calls to Intrinsics.b, which says nothing about its purpose and invites misreading. The null check on the incoming Parcel should read as what it is, across SideMenuViewModel, UserInfo and the other Parcelable models. Runtime behaviour must not change.

Right now writeToParcel and the CREATOR's createFromParcel in SideMenuViewModel begin with Intrinsics.b(parcel, "parcel") and Intrinsics.b(in, "in"). These guard the argument against null. The name b is unclear, and anyone reading these methods has to look it up before trusting them. The fix is to call the descriptively named Intrinsics.checkParameterIsNotNull with the same arguments. I keep the guard rather than dropping it, so a null Parcel still fails at entry instead of deeper in the reads. The presence marker before the robot and the left-to-right read order stay as they are.

UserInfo has the same pattern, and probably other Parcelable models do too, so I'll search for every remaining Intrinsics.b call. I also need to confirm that checkParameterIsNotNull resolves on the Intrinsics class we link against and does the same check. A round-trip parcel test should still pass: a null robot comes back null, and UserInfo strings keep their nulls.